The audio call screen is full of bare numbers whose meaning has to be guessed. There are SDK levels like 11 and 17, a stream id of 2 passed to the audio focus request, key code 4, and call-state, timer and gift-animation codes such as 3, 4 and 6. The video call screen and the floating video window have the same problem. Please make these comparisons self-describing, using the platform's own names where Android has them and shared names for our event codes. Behaviour must not change at all. The goal is that the next person can read the call flow without cross-checking numbers.

The audio call activity works correctly today, but its logic is encoded in literals. It requests audio focus with a plain 2. It checks Build.VERSION.SDK_INT against 11 before choosing MODE_IN_COMMUNICATION over MODE_IN_CALL. It checks against 17 before calling isDestroyed(). In onKeyDown it swallows keyCode 4. For CallStateEvent it treats status 3 as connected, 4 as ended and 6 as the other side hanging up abnormally. It treats CallTimeEvent type 3 as a duration tick, and gift animation event 1 as the end of the animation. None of that is visible without tracing the producers.

For the Android-side values I use the framework constants that already carry exactly these numbers. AudioManager.STREAM_RING is 2. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. KeyEvent.KEYCODE_BACK is 4. Because the values are identical, the comparisons and the focus request behave exactly as before. The onEventBus(ChatMessageEvent) handler is already annotated with VERSION_CODES.JELLY_BEAN_MR1, so the version check inside it now reads consistently with its own annotation.

Our event codes have no framework equivalent, so they need names on the types that own them. The candidates are CallStateEvent.STATUS_ESTABLISHED, STATUS_END and STATUS_EXCEPTION, plus CallTimeEvent.TYPE_TICK and ChatGiftAnimation.EVENT_ANIMATION_END. Whether these constants exist yet needs a look. If they don't, they have to be added with values 3, 4, 6, 3 and 1, and the places that post these events should probably use them too. I prefer constants on the event classes over an enum or a converter, because the events travel through EventBus as int fields. Changing the field type would ripple into every sender for no gain here. Constants keep the wire shape untouched.

Some literals stay as they are on purpose. The status 5 branch is empty, and the callEvent.type == 1 branch is empty too. I don't know what those codes mean well enough to name them honestly. The callType != 2 guards also keep their numbers for now. I would rather leave an honest literal than invent a misleading name. Any names for these can come later, once their meaning is confirmed.

The same cleanup belongs in the video call activity and the floating video window service so the three places agree. The video activity uses the same focus request, mode selection, isDestroyed guard and call-state checks. It also registers its receiver on TIRAMISU with 0x4, and that should become Context.RECEIVER_NOT_EXPORTED. The floating window sets layoutParams.format to 1, which is PixelFormat.RGBA_8888 and needs that import. It also checks CallTimeEvent type 2 for the maximum-time hangup, which needs its own name alongside TYPE_TICK. Using one set of names across all three files is the point. A constant used in one file and a bare number in another would be worse than today.

Since this is meant to be a pure rename, the useful test is one that pins the values. It should assert that the new event constants equal 3, 4, 6 and 3 for the tick, and 1 for the animation end, as the code relied on until now. A change to any of them would then fail loudly instead of silently rerouting call-state handling. Beyond that, a quick manual pass through connect, normal hangup, remote abnormal hangup, the duration display and a gift animation confirms nothing moved.